Several activities have a native-ad loader method misspelled as AdmobNativeAddLoad, and other helpers carry similar typos. The misspelling makes the code harder to search and read. The wanted outcome is consistent, correctly spelled method names across the affected activities, with no change in behaviour.

In PixLabFunctionalities22 the method that builds an AdLoader with the native_share_id unit is named AdmobNativeAddLoad. It is called once, right after the banner adView starts loading its AdRequest. Nothing is broken functionally, but "Add" reads like a verb. The same typo appears in ChooseeOptionss22 and ShareImage. EditLayerView has it too, along with the misspelled downloadUr2. ShareImage also has GetShareFreFerence. I am renaming them all in one pass so the naming stays uniform.

For this file, only the declaration and its single call site change. The body stays the same. Because the method is public, I still need to search the project for any outside callers or reflection-based lookups by name before I am sure nothing else depends on the old spelling. I don't need a dedicated test. The checks are that the build compiles, that the ad still loads when the consent and connection conditions are met, and that no reference to AdmobNativeAddLoad is left anywhere.